If an activity starts finishing while its loading dialog is showing, the dialog is never dismissed. It stays on screen or leaks with the window. A finishing activity should still have its loading dialog dismissed. Only an activity that is actually gone should be skipped.

In LoadingDialog's dismiss path, I take the Activity from hostRef and post a Runnable to its decor view. Inside the runnable I check hostRef again. Today that check requires the activity to be non-null and also not isFinishing() before calling progressDialog.dismiss(). When dismiss is requested during or just before finish(), the isFinishing() guard makes the runnable skip the dismiss. The dialog is left attached to a window that is being torn down. That is the leaked-window case I want to avoid, and it is also the moment a dismiss matters most.

The fix is to drop the isFinishing() condition and keep the null check. The other guards stay as they are: the FragmentManager null check, the progressDialog null check and isShowing(). The surrounding try also remains to catch a late failure. I also update the comment above the post so it says a finishing activity is still dismissed. A test should show a dialog, call finish() on the activity, request dismiss, and assert the dialog is no longer showing. It should also check that dismiss is a no-op without a crash once the reference is cleared.